The playback screen's seek bar is driven through the rank-change callback, so playback position and rank updates cannot be told apart. Some chat-history and "document list emptied" callbacks also share names with other view callbacks, so one screen implementing several views gets them merged. Each event should reach its own callback.

Today PlayBackPresenter, which drives a LiveView.LiveChatView, reports the playback position by calling view.showRankChange((int) position). showRankChange is one of the methods LiveChatView shares with LiveRoomView, so a class implementing both receives playback ticks as rank changes. LiveChatView also declares showOnlineCount(int accessToken), whose parameter name is unclear. I will replace that declaration with setPlayProgress(int position) and point the presenter's progress-timer branch at it. Before dropping showOnlineCount I still need to check who calls it. In the nested interface that declares setFullscreen and getActivity2, showChatList probably overlaps the same-named method elsewhere, and onLiveStop deliberately matches the outer LiveView.onLiveStop. A screen implementing both therefore treats "document list emptied" as a real live stop.

Adding parameters would not help, because the same signatures would still merge the events. Renaming keeps them apart. showChatList becomes onChatHistory, and onLiveStop becomes clearMessages, documented as sent for an empty document list or a null message. The LiveChatView javadoc must stop listing showChatList as shared. Every implementer and caller needs updating. A test should confirm that a progress tick reaches setPlayProgress and never showRankChange.